The click listeners in the drawer, "what's new" and login handling are cluttered with leftover statements that do nothing. There are unused locals read from static fields, redundant non-null checks on the captured target, and imports that are never used. This noise makes the real behaviour hard to follow. The listeners should contain only the logic that matters, and what a click does must stay exactly the same.

Each branch of DrawerClickListener.onClick casts this.target and then does a few things that affect nothing. It reads MainActivity.DEFAULT_ZERO, WhatsNewFragment.cachedWhatsNew, LoginFragment.DEFAULT_VALUE or AppGlobals.lastNetworkCheck into locals that are never used. It also calls Intrinsics.checkNotNullParameter on the cast target, labelled with the opaque "this$0". The target is the field the listener was built with, so that check is redundant here. The unused locals pull in java.util.Date and java.util.Map only for those dead reads. I'll delete the dead statements and the two imports. Intrinsics and AppGlobals stay imported only if something else in the file still uses them. AppGlobals clearly still does, through checkInternetConnection.

The sibling listeners (ActionClickListener, LoginClickListener, LanguageSelectListener, ToggleClickListener, HelpLongClickListener, FocusListener) carry the same pattern, so I'm cleaning them all together. Where a name is meaningless I'll rename it: email and password instead of obj/obj2, tag instead of str, hasFocus instead of z.

Behaviour must stay the same. Case 0 still calls openBots before it looks at drawerLayout. The login reload still only happens when checkInternetConnection returns true. dismissWhatsNew is unchanged. One edge case needs a look: if any of those static reads triggered class initialisation with side effects, dropping them could change timing. That is probably harmless. A test should confirm that every case calls the same methods under the same online and offline conditions as before.